Several widget classes hard-code framework values as raw literals, such as 0xffffffff for the popup background colour, the intent action as a string, and styleable indices as bare numbers. They should use the named platform and generated constants so the code reads clearly and doesn't break silently.

In PopSelectClass the popup gives itself a white background with a ColorDrawable built from the raw literal 0xffffffff. The comment beside it explains why it's there: with a background, Back and outside taps dismiss this focusable popup on older Android versions. The literal works, but a reader has to decode it as opaque white. Color.WHITE says the same thing by name and keeps the behaviour identical, so I only need the android.graphics.Color import. I'll leave the comment and the rest of the setup, animation style and soft input mode, untouched.

This is part of a wider cleanup. PopOpenLive gets the same background change and swaps its "android.intent.action.DIAL" string for Intent.ACTION_DIAL. RoundImageViewByXfermode replaces its numeric styleable indices with the generated R.styleable constants, which can't fall out of step if the attribute order changes. There's no behavioural change in PopSelectClass, so at most I'd check that the popup still dismisses on Back and outside taps.